The screenshot save routine in CaptureLayout builds a random number on every call, and nothing ever uses it. The leftover dead code clutters saveScreenShot and suggests randomness plays a part in file naming when it does not. Saving should stay exactly as it is, without the leftover.

In saveScreenShot, a Random is created and an int i is computed from several nextInt calls. The expression is unclear in intent, and i appears unused afterward, so it is probably dead code. The file name actually comes from DateNew(), which gives one-second resolution, as the existing comment notes. I considered folding i into the name to avoid same-second collisions. But the comment documents the overwrite as the current behaviour, and changing naming is a separate decision. So I'm just deleting the two statements and the java.util.Random import, which has no other use in this class.

Before removing them I should confirm i isn't referenced later in the method. A test doesn't need anything new. The existing expectation is still worth pinning: saving twice within the same second produces one file, and the later one replaces the earlier.